When the app settings (CLD response) are malformed, AdapterInitializer logs the parse error but never completes its initialization future. Callers waiting on initialization hang until the overall timeout, or forever if none applies. Malformed settings should end initialization immediately and report status.

Today, inside the callback that parses the settings JSON, a JSONException only leads to a log of "Malformed CLD response" through zze.zza. Nothing else runs on that path, so initializationFuture stays incomplete. The other two ways to finish are the overall timeout and the completion after the adapters are started. A bad response therefore leaves listeners waiting, and the status list they would receive never reaches them. The fix is to set the future to true in the catch block. A malformed response is final: there are no adapters to start, so waiting for the timeout buys nothing. Completing with true matches the other completion paths, and callers get whatever statuses exist, probably just MobileAds' own.

I also update the class comment to list this third way the future completes. The existing test for this scenario currently asserts that completions is empty and reads getAdapterStatusList directly. It should now assert exactly one completion and take its statuses from that delivered list. The list must still hold one ready entry. That pins down both that listeners fire once and what they receive.